On the giant square screen, navigation and one-off actions come back when a view re-attaches, for example after rotation or returning from another activity. Opening the subscription screen, sharing, opening the camera and opening the gallery are all kept in the view state and replayed, so the user sees a screen or chooser pop up again, sometimes several times. These calls should reach a view exactly once: if no view is attached yet, the next one to attach gets it, but after that it must never come back. The same problem exists on the stickers, store, photo and backgrounds screens.

In `GiantSquareView$$State`, every command uses AddToEndStrategy. OpenSubscriptionCommand, ShareCommand, OpenCameraCommand and OpenGalleryCommand are all appended to mViewCommands and stay there. When a view attaches, the queue is replayed in order. That means each earlier openSubscription, share, openCamera or openGallery runs again with its captured arguments. The doc comment on OpenSubscriptionCommand even says so: repeated calls accumulate and all replay. That behaviour is right for state like the current grid, but wrong for navigation, which is a one-time event.

The fix is to switch these four command classes to OneExecutionStateStrategy and import it. Under that strategy a command stays in the queue only until a view has received it. So a call made while no view is attached still reaches the next view, and then it is dropped. I prefer this to SkipStrategy, which would lose the call if no view happened to be attached. I also prefer it to AddToEndSingleStrategy: that would still replay the latest openCamera on every re-attach and relaunch the camera. Which of these two the code could have used instead, I only weighed by their names and the behaviour described. The captured values (from, path and lines, imageFile) are kept, so a delayed delivery passes the same arguments. The comment on OpenSubscriptionCommand needs rewriting to describe this.

AddToEndStrategy is still imported, and the other commands in this file keep it. I should check that nothing else here is navigation that ought to be handled the same way. The same mistake appears in the sibling states, so I apply the same strategy there too. That covers openStorePreview, openSubscription, share and openStore in StickersView, openPackPreview in StoreView, showStickerPackPreview and onPhotoSelected in PhotoView, and onStickerSelected in PreviewBackgroundsView. Their comments change along with them. The selection callbacks are a judgement call, since a re-attached view probably rebuilds its state some other way. That is worth a look.

A test should call openCamera (or share) with a view attached, detach, re-attach, and assert the call arrived exactly once. A second case should call it while detached, attach, and assert it arrives once with the original arguments. Attaching again afterwards should deliver nothing. One more check: persistent state commands should still replay after all this.